The view-binding classes for the video record screen, and for the edit screen and several dialogs and activities, look up their child views through `R.ViewIds`. Android's generated resource class puts view ids under `R.id`, so these bindings reference a class that is probably not there and the module will not compile. Every binding should resolve its views through the standard `R.id` constants instead. The goal is for the code to build, and for a missing view to keep failing with the same "Missing required view with ID:" message naming that view's resource.

In `ActivityVideoRecordBinding.bind`, each child view is found by first setting `id` to a constant and then calling `ViewBindings.findChildViewById(rootView, id)`. The constants come from `R.ViewIds`, for example `capture_layout`, `cl_video_record_title`, `iv_record`, `tv_confirm` and `video_preview`. A null result breaks out of the `missingId` block, and then `getResourceName(id)` builds the NullPointerException message. That design is sound. The only problem is that `R.ViewIds` is not the nested class aapt generates for `@+id` entries. The generated class is `R.id`, so I expect these references to fail to resolve.

The fix is to point each lookup at `R.id.<name>` and keep the names exactly as they are. Any other route would add indirection that nothing needs, such as a hand-written `ViewIds` holder that copies `R.id` or a change to how the R class is generated. The names already match the layout files, so only the qualifier changes. The order of lookups, the label-break control flow and the unchecked assignments to the typed locals all stay the same.

Other bindings have the same fault: the edit screen, the logics bottom item, the input-html, release-remark and pay-success dialogs, media type, and table data verify. Each needs the same edit. The comments also need fixing. The note above `getResourceName` says the id always comes from `R.ViewIds`, and in the edit binding a comment says `R.ViewIds` is keyed by the layout names. Both should refer to `R.id` so they stay accurate. I also need to search the project for any leftover `ViewIds` references and convert them.

Several layouts reuse names such as `tv_confirm` and `video_preview`. Under `R.id` these are one shared integer each, and that is fine because each lookup searches only under its own root. A test should inflate each layout, call `bind`, and check that every field is non-null. A second test should remove one view and check that the message contains that view's resource name.